The recording thread starts the MP3 encoder through a method called `SimpleLame.a`, a name that tells a reader nothing. Give the encoder's setup entry point a descriptive name that says it initializes the encoder, and update the recorder to call it by that name. This makes the audio pipeline readable and maintainable.

In the RecordThread constructor I build an AudioRecord at 8000 Hz, mono, 16-bit PCM, allocate audioBuffer, and then call SimpleLame.a(8000, 1, 8000, 128) to set up the encoder. After that I size mp3Buffer as 7200 plus audioBuffer.length × 2 × 1.25. The call to `a` is plainly an initialization, but its name hides that. I want it to be SimpleLame.init, with the same four arguments, so the setup reads for what it is.

This is a rename only. The arguments and the buffer sizing stay exactly the same. The harder part is outside this file. SimpleLame probably wraps a native library, so renaming the Java method also means renaming the JNI symbol on the C side, or updating the RegisterNatives mapping. I also need to check for other callers of `a`, and for sibling methods with equally unclear names that should be renamed together. A quick check should confirm that recording still produces valid MP3 output, which shows the native binding resolves under the new name.